Deleting the stored "History" well results currently closes the database connection when it succeeds, yet leaves it open after a failure. It also leaves auto-commit switched off and hides the error from the caller. The connection belongs to the session and should stay usable after either outcome, with its settings as they were. Callers should learn when the deletion fails.

Right now HistoryWellResultDeleter turns off auto-commit and runs two deletes. The first removes the doublearray rows that belong to History well results with no RFTID, and the second removes those wellresult rows. It then commits and closes the connection. That close only happens on success, so the next use of the session's connection after a successful delete probably fails. On an SQLException it logs, rolls back, and returns as if nothing went wrong, with auto-commit still off. Simply moving the close into finally would make both paths the same, but the connection is not this class's to close.

I'll read the current auto-commit value before changing it, defaulting to true. I'll put it back after the commit and again after the rollback, inside the existing inner try so a failed restore is only logged. Then I'll rethrow the original exception wrapped in a RuntimeException so callers see the failure. Tests should check that the connection is still open with its original auto-commit afterward, and that a failing statement rolls back and throws.